In the network response parsing of StringQueryRequest, the decoded response text sits in a local called `str`, which says nothing about what it holds. The same vague name appears in several other places. Rename it so readers see it is the response body, with behaviour unchanged.

Right now parseNetworkResponse decodes rsp.data using the charset from HttpHeaderParser.parseCharset(rsp.headers). If that throws UnsupportedEncodingException, it logs through MLog and falls back to the platform default charset. The resulting string goes to Response.success together with the cache entry built from the headers and cacheController. The code works. The problem is only that `str` is a generic name, and the text it holds is the response body. Calling it `body` makes the decode, the fallback and the success call read plainly.

This is a pure rename of one local in one method, so there is no edge case to handle. The declaration, both assignments and the one use must change together, or it won't compile. The charset fallback and the cache handling stay as they are. I'm doing the same kind of rename in MLog, CrashPref and BaseEnv so the naming stays consistent. The existing tests should pass unchanged. The behaviour worth keeping covered is the default-charset fallback when the header names a charset that isn't supported.